The drone management screen sends drone commands as bare numbers (0 for the rally and map-click moves, 2 for the mode buttons), with comments naming commands such as CMD_MOVE that may not match what the command packet actually defines. Rally to Player and clicking to send drones should reliably set a waypoint on the server, and the Aggressive and Passive buttons should reliably set the mode. The screen should stay in step with the packet's command definitions instead of depending on numbers copied by hand.

Right now the screen builds every `DroneCommandPacket` from a literal command number. The rally button and the map-click handler both pass 0, and only the rally one carries a `// CMD_MOVE` comment. The aggressive and passive buttons call `sendCommand(2, …)` with a `// CMD_SET_MODE` comment. The packet class names its own command IDs, and the movement one it exposes is `CMD_SET_WAYPOINT`, not anything called move. So the comment already refers to a name the packet does not use. Whether 0 still equals the waypoint ID, or has drifted to some other command, needs checking in the packet and its server handler. Either way, hand-copied numbers are the weak point: when the packet's numbering changes, the screen quietly sends the wrong command with no compile error.

The fix is to pass `DroneCommandPacket.CMD_SET_WAYPOINT` at both movement call sites and `DroneCommandPacket.CMD_SET_MODE` in both mode buttons, and to drop the stale comments. I could define local constants in the screen or fix the comments, but that just makes a second copy that can drift again. Pointing at the packet's own fields keeps a single source of truth. The position arguments (the player's `blockPosition()` for rally, the computed `targetPos` for the map click) and the trailing 0 argument stay as they are. The mode argument is still the `DroneMode` ordinal, and the existing comment about reordering still holds.

Nothing else in this file needs to change. Any other senders of these packets in the project should be checked for the same literals. A test should confirm that rally and map click each produce a packet whose command equals `CMD_SET_WAYPOINT` with the expected position. It should also confirm that the mode buttons send `CMD_SET_MODE` with the AGGRESSIVE and PASSIVE ordinals, and that the server moves or re-modes the drones accordingly.